Several test classes each carry their own copy of the same login steps: pick a tab on the main screen, press the Account tab's login button if needed, wait for the login screen, fill in ID and password, and tap login. The copies have already drifted. Some set the field text directly and others type it. Some open the screen from the Features tab, others from Account. The test base should offer one shared way to reach the login screen from either tab and to send credentials, so every test logs in the same way and a change to the login flow is made once.

Today AppTestBase has a single helper, sendLogin(MainTabbarActivity, id, password). It always selects the Features tab, waits up to 15000 ms for a LoginActivity, sets the text of txtInputTextUserID and txtInputTextPassword with setText, and clicks btnLogin. LoginTest keeps private openLoginFromTab and login helpers. ConfigInfoFragmentTest and AccountSettingTest each inline a btnLogout click, the same wait, and their own field filling, one with setText and one with type(). Apart from setText versus type(), the only real difference between the copies is whether the Account path needs a short run and a logout-button click before the login screen appears.

I'll move LoginTest's two helpers into the base, essentially unchanged. openLogin(main, tab) selects the tab. For navigation_account it runs 200 ms and clicks btnLogout. It then waits up to 15000 ms and returns the LoginActivity. A static sendLogin(LoginActivity, id, password) types into both fields and taps login. Keeping the split matters because some tests, such as the empty-field and wrong-password ones, send credentials repeatedly on the same screen or inspect the screen before logging in. The existing sendLogin(main, …) can stay, delegating through the Features tab, so its current callers keep working. I'll use type() rather than setText, as LoginTest already does, so the input follows one path for every caller. The unused Activity import goes away.

The other classes then call openLogin(main, R.id.navigation_account) with sendLogin, and AccountSettingTest drops its LoginActivity import. Those callers already sit on the Account tab, so selecting it again should probably be harmless, but that needs a check. The existing LoginTest, ConfigInfoFragmentTest and AccountSettingTest cases should still pass unchanged in what they assert.